RelatedItemsProcessor still reaches shared singletons through Java-style getters like GsonProvider.getDefaultGson() and BookLibraryHolder.getBookLibrary(). Those holders now expose Kotlin properties instead, so the class no longer compiles. It should read the same values through the property syntax so the module builds again.

RelatedItemsProcessor gets its base Gson from GsonProvider.getDefaultGson() in the constructor. It then extends that Gson with a RecommendationsDeserializer adapter for RecommendationsRequests. The bookLibrary property getter delegates to BookLibraryHolder.getBookLibrary(). Nearby code has moved to property access: Provider.bookEventLogger, Provider.tokenProvider, GsonProvider.defaultGson and BookLibraryHolder.bookLibrary. That suggests those holders are now Kotlin objects with properties, and the old getter calls no longer resolve. I'm switching both call sites to defaultGson and bookLibrary. I'm not adding @JvmStatic shims to keep the getters, because the other callers are migrating too.

The behaviour should stay the same. The builder still gets the same adapter. The bookLibrary getter still returns a nullable BookLibrary, so the null handling downstream is untouched. BookLibrary appears to have lost its type parameter elsewhere, so I need to check that the BookLibrary? type here still fits. A simple test is enough: the processor still deserializes cached RecommendationsRequests JSON, and it still copes when no library is held.